Value classes across the codebase, WebViewRoute among them, do their null checks and equality through the in-house fw.Checks helper. They should use Kotlin's standard runtime intrinsics instead, so that every class relies on one shared, well-known implementation rather than a duplicate utility.

WebViewRoute currently imports fw.Checks. Its constructor calls Checks.checkNotNullParameter on url, and equals compares urls with Checks.areEqual. The same pattern runs through many small classes: routes, actions, state objects and cache entries. Some of them use a differently named Checks.checkParameter. Rather than keep a bespoke helper, I am switching every call site to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual cover both needs. The checkParameter callers map onto checkNotNullParameter too.

The url guard has to stay in the constructor, because the class comment says hashCode calls url.hashCode() directly. Only the class that supplies the call changes. The import moves to Intrinsics, and other files get the same treatment, probably including some not yet converted, so I will search for any remaining fw.Checks references. A test should pin down two things: constructing with a null url still throws, and two routes with equal urls stay equal and hash the same.